The expandable settings view holder reads its change payload using hard-coded key strings such as "TITLE", "STATE" and "LIST_VALUE". The item that builds the payload has its own keys. If either side is renamed, the two drift apart without any warning. The holder should read the payload through the same keys the item defines.

Today SettingsExpandableViewHolder.update pulls the title, subtitle, state ordinal, list size and per-index list values out of the Bundle using literal strings. Nothing ties those strings to the keys the expandable item writes. A rename on the item side would leave the holder silently reading defaults: empty strings, state ordinal 0, and an empty list. I want the holder to reference the key constants on SettingsExpandableItem's companion, the same way the vehicle info holder already uses VehicleInfoItem.VIN_KEY. I am applying the same treatment to the notification, switch-box and vehicle-info holders.

I need to confirm that SettingsExpandableItem actually exposes TITLE, SUBTITLE, STATE, LIST_SIZE and LIST_VALUE with the current string values, and add them if they are missing. The behavior must not change. Missing keys should still fall back the same way, and list entries should still be read by concatenating the index onto LIST_VALUE. A test should build a payload with the item's keys and check that update sets the title, subtitle, state and list correctly.